The tests open SharedPreferences with a bare `0` for the mode, as in `getSharedPreferences("usage_alerts", 0)` and `getSharedPreferences("updates", 0)`. A reader has to know that zero means private. The test code should use the named mode constant so the intent is plain and matches normal Android style.

In ServersTest, the usage-alert test backdates the stored "a:cpu" timestamp in the "usage_alerts" preferences so that a later check falls past the cooldown. It opens the store with a mode of `0`. UpdatesTest does the same with the "updates" store in `ready()` and `check()`. On Android `0` is the value of `Context.MODE_PRIVATE`, so the code works. The bare number is simply unclear, and lint tools commonly flag it.

I'll use `Context.MODE_PRIVATE` at each call site. I won't add a shared helper for opening these stores, because the calls are one-liners and a wrapper would hide which store is being changed. Since the value is the same, behaviour doesn't change, and no new test is needed. The existing assertions on broadcast counts and `readyVersion` should pass as before. UpdatesTest needs an `android.content.Context` import. ServersTest probably already imports `Context` because it passes a `context`, but I should confirm that. I'll also search the rest of the tests for other `getSharedPreferences(..., 0)` calls.